The history progress screen misbehaves in three ways. First, after the system recreates its activity, the fragment can keep a stale or missing context. Second, when the history request fails, nothing is reported, so the user sees an empty list and a blank header with no hint of why. Third, in the task list, a recycled row can keep showing the extra pictures of a previous task. The screen should survive restoration, tell the user a network failure happened, and show only each task's own pictures.

HistoryProgressFragment keeps its Context in a static field that only newInstance sets. When Android recreates the activity, it restores the fragment through its no-arg constructor and never calls newInstance. The static then still points at the old, destroyed activity, or at nothing in a fresh process, and every Toast or SharedPrefs call made through it uses the wrong object. I'll set the field again in onAttach(Activity), since that is the one hook a restored fragment is guaranteed to pass through. I'll keep the static and the newInstance assignment rather than reworking every use to getActivity(), because the sibling fragments (TaskDetails, BankCardList, FeedBack) share the same pattern and get the same onAttach treatment.

The Volley ErrorListener currently has an empty body. I'll have it toast the same "请求失败，请检查您的网络连接！" text the other fragments use. The list staying empty and the header staying unset is unchanged.

In the ChildTaskAdapter's getView, the picture code only ever sets the extra ImageViews visible, and a row holding a recycled holder keeps whatever an earlier task turned on. So I'll reset second_iv and third_iv to GONE before parsing upimg, and the existing branches then reveal as many as needed. I should probably check whether the first image needs the same reset.

A test should check three things. A list mixing a three-image task with a one-image task must show only one picture on the recycled row. A simulated Volley error must produce the toast. A restored fragment must hold the new activity as its context.